Two tests in FinancialToolsTest, the cross-chain deposit test and the prefunded-cycle test, open the same way. Each signs in with an Ethereum and a Solana wallet, opens the Cross tool, finds the Ethereum wallet and fills in 0.5 as the amount. Only the email and the mode value differ. The repeated setup hides what each test really checks and means editing twice when the form changes. I want that shared preparation written once, with both tests behaving exactly as they do today.

Right now aCrossChainDepositIsSentFromOneNetworkAndSettlesOnTheOther and aPrefundedCycleSendsBothLegsAtOnceOnlyOverItsMinimumProfit both repeat six steps. They call signInWithWallets with "network-ethereum" and "network-solana", open ToolKind.Cross, and map the view model's wallets to app.wallet3.WalletUi. Then they type the mode into field-$form-mode, type the single Ethereum wallet's id into field-$form-to, and type "0.5" into field-$form-amount. The only differences are the email ("cyd@example.com" or "cyc@example.com") and the mode ("cross" or "cycle").

I'll add a private helper that takes the email and the mode, runs those steps and returns the form id. Tests still need the form id to build the submit-$form and field-$form-profit keys. The helper fills the form but does not submit it. That matters because the cycle test must type the profit threshold after the amount and before tapping submit, so submitting belongs in each test. I'll name the helper after what it sets up, 0.5 SOL to the Ethereum wallet, and give it a short doc comment, so a reader knows the numbers the later assertions depend on.

I'm not making this a per-class setup. Each test signs in with its own email, and other tests in the class open different tools. A plain helper called at the top of each test keeps the sign-in per test, as it is now. Field order stays the same: mode, then to, then amount. Some fields may react to earlier input, so reordering could change behaviour. No new test is needed. Both existing tests should pass unchanged, with the same expected review text and the same ETH and SOL amounts.